The playback code reads story metadata from a MediaItem and the player's repeat mode in two inconsistent ways. The session service passes the item or player into helpers such as getId(mediaItem) and isRepeatAll(mExoPlayer). The controller calls getter-style helpers on the item itself. Story fields also have different names in different places (albumName versus albumTitle, author versus albumAuthor). I want one consistent, property-style way to read a story's id, album id, title, author, age group and duration, and to check the repeat mode. Every play, pause, skip and end log must still receive exactly the same values as today.

Today the session service logs playback events through LogService: playStory, pauseStory, skipStory and endStory. For each event it pulls metadata out of a MediaItem with helpers such as getId(mediaItem), getAlbumId, getAlbumTitle, getAlbumAuthor, getGroupAge and getAttrDuration. In logMediaTransition it decides which branch to take with isRepeatAll(mExoPlayer), isRepeatOff(mExoPlayer) and isRepeatOne(mExoPlayer). The controller reads the same data with a receiver, as in mediaItem.getId(), so the codebase has two call shapes for one concept. On top of that, the story value object uses names like albumName, albumDesc, author and ageGrouping, which match neither the helper names nor what the log calls expect.

I am settling on the MediaItem accessors being Kotlin extension properties named after the data they expose: id, albumId, albumTitle, albumAuthor, groupAge and attrDuration. The repeat checks become receiver-style calls on the player: mExoPlayer.isRepeatAll(), isRepeatOff() and isRepeatOne(). The value-object fields get renamed to matching names too: albumTitle, albumSummary, albumAuthor, albumIntroduction, groupAge and uri. Then the name a reader sees on the model is the same one they read back off the MediaItem.

I could keep the old get* helpers as thin wrappers and add the properties beside them. That would leave two ways to do the same thing, which is the very problem I am fixing, so I would rather move every caller over and drop the old names. For the repeat checks I keep them as functions rather than properties. They read player state that changes over time, and a call reads more honestly there. The call sites in this service are few: the transition handler, logEndStory, logPlay, logPause and the skip logger. Updating the imports and the call expressions covers this file.

Behaviour has to stay identical. The id is still nullable, so the story id for the quest campaign stays mediaItem.id?.toInt(), and a missing id still records nothing. The string templates such as "${mediaItem.id}" produce the same text as "${getId(mediaItem)}" did, including "null" when the id is absent. I only change how the value is fetched, not the null handling. Speed, position in seconds and positionName are untouched. The repeat branches stay the same: on a REPEAT or AUTO transition with repeat-all or repeat-off and a previous item, the previous item is recorded and ended. With repeat-one and a next item, the current item is ended.

Other places must move in step, or the build breaks. The controller's play, pause and skip logging switches to the properties. The mappers that build IncludeStoriesVO, in the playback util and the playlist response conversion, switch to the new field names. The extensions file itself has to provide the new property definitions, presumably reading from the renamed fields or the media metadata extras. That part still needs a careful look to confirm each property maps to the same underlying key as before. I also notice connectMediaService and initMediaController in the controller now take a nullable listener, so callers and the interface declaration probably need checking as well.

For tests, I would build a MediaItem with known id, album id, title, author, age group and duration, and assert that each property returns what the old getter returned. That includes a null id and a missing extra. I would also verify that a REPEAT or AUTO transition in repeat-all mode with a previous item sends the previous item's id and duration to endStory. In repeat-one mode it should log the current item instead.